On Android 13 and later, the after-work screen's permission handling does not match what the app actually asks for on those devices. The readiness check also requires CAMERA there, and the result handler reads the camera grant from position 3 of the result array. If camera is not part of the Android 13+ request, the check can never pass, so tapping an image never opens the camera. The handler may also read past the end of the results. Permission state on Android 13+ should follow the set that is really requested there, and behaviour below 13 should stay as it is.

Today `CheckingPermissionIsEnabledOrNot` has two branches. On API 33 and above it requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA. Below 33 it requires camera plus external storage. The image click handlers open the camera only when it returns true. The result handler picks the camera grant at index 3 and the storage grant at index 0 on 33+, and at 0 and 1 below that. Both parts assume CAMERA is part of the 33+ request array. I believe that request array probably holds only the media permissions, but I still need to confirm that in `RequestMultiplePermission`. If so, CAMERA is never granted through this flow, so the check stays false forever on newer devices. The index-3 read could also throw when the results come back with three entries.

One fix would be to add CAMERA to the 33+ request so the old indexes become valid. I would rather make the check and the result reading match the request as it stands. This is the same adjustment the sibling activities (BeforeWork, SpareDemand, ServiceReport, ExpTrackerDetails) are getting, so the screens stay consistent. The check on 33+ drops CAMERA and keeps the three media permissions. The handler reads indexes 0 and 1 on every API level. The `grantResults.length > 0` guard only protects against an empty result. Index 1 is fine because every request array has at least two entries.

On 33+, indexes 0 and 1 are the first two media permissions, not camera and storage. The variable names `CameraPermissionGranted` and `ReadExternalStoragePermission` become misleading there. I'll rewrite the comments to say plainly what each index holds on each API level, so nobody trusts the names. A test should cover these cases. On 33+ with the three media permissions granted, the check returns true. A three-entry result array does not throw. Below 33, a CAMERA denial still produces the denied toast.